Signing in through the account centre can fail because the login service is created too early. ContainerFragment obtains it right after the bus listeners, before any configuration has been loaded. The account API's base URL (nativeOAuthBaseUrl) comes from that configuration, so login requests may be built against a missing or wrong address. The login service should only come into use once a configuration is in place.

Right now ContainerFragment's onViewCreated-style setup calls Injector.get for GlobalBusListener, WorkflowRouter and LoginService in a row, and then, when the child back stack is empty, starts the initializer that fetches the configuration. The account API's adapter takes nativeOAuthBaseUrl from the loaded configuration. Getting LoginService at that point probably builds it, and its adapter, before the configuration exists. GlobalBusListener already handles the configuration flow: it sets the configuration on the plugin, saves it, and posts ConfigurationSuccess.

I'll drop the eager LoginService lookup from ContainerFragment. GlobalBusListener gets a @Subscribe handler for ConfigurationUpdatedResponse that calls Injector.get(LoginService.class). That keeps the timing tied to the configuration event, and the fragment doesn't need to know about it. I still need to check whether Injector caches LoginService as a singleton. If it does, a later ConfigurationUpdatedResponse with a different base URL would reuse the old instance. I also need to confirm who posts ConfigurationUpdatedResponse, and that it arrives after setConfiguration. A test should assert that LoginService is not created before that event and exists after it.